Many fragments wire their LiveData observations through a shared observer class whose name, `n_2`, says nothing about its purpose, so readers cannot tell what it does at a call site. It should carry a descriptive name, and every fragment should keep observing exactly as it does now.

Today `NotificationsFragment` observes `viewModel.loading` by passing `n_2(this, 11)`, imported from `androidx.lifecycle`. The same class is used across many screens, including `CountryListFragment`, `ExploreFragment`, `SettingsFragment` and the circuit breaker dialog, always with the fragment and an integer code that probably selects which callback runs. The name `n_2` is unclear, while its sibling `CallbackObserver` is already readable. I am giving it a meaningful name, `ScreenObserver`, and keeping the constructor shape, `(this, code)`, unchanged. That makes this a pure rename with no behaviour change, and I am not restructuring it into per-screen lambdas.

The class declaration itself has to be renamed. Every import and call site has to move with it, including files I have not opened yet. A leftover reference to `n_2` would stop the build, so compilation is the main check. After that, the codes such as 11 here and `NAVIGATION_KIND` in settings must still reach the same branches. A quick smoke test of the notifications loading state would confirm that nothing shifted.